Downloads can hand back the wrong file. When two downloads run at the same time, even through separate `DownLoadUtils` instances, the "download finished" message of one can carry the file that the other is writing. Also, if reading from the network fails partway through, the output file and the input streams stay open, which leaks file handles and can leave the partial file locked. Each download should report only the file it wrote, and its streams should be closed whether the transfer finishes, is cancelled or fails.

Right now `tempFile` is a private static field on `DownLoadUtils`, so every instance and every download thread shares it. The worker thread in `run()` assigns it from `getFile(context, downPath)`, writes into it, and later sends it to `myHandler` with what=2 once `cancelUpdate` is still false. If a second download starts meanwhile, it overwrites the static field. The first thread then posts the second download's file, or a file that is still being written. Nothing else needs the value after the thread ends, because it is passed straight into the message, so it does not need to live outside `run()`.

The fix I'm choosing is to declare `tempFile` as a local inside `run()`, starting as null, instead of guarding the static field with synchronization. A lock would only make the downloads run one after another. A local variable gives each thread its own file reference for free. It has to be declared before the outer try so the completion message after the copy block can still see it. I still need to check whether anything else in the file reads the old field. If it does, that code has to take the file from the message instead.

The second problem is stream handling. The `FileOutputStream`, `BufferedOutputStream`, the connection's input stream `is` and `bis` are closed only on the normal path after the read loop. An IOException from `bis.read` or `bos.write` skips every close. I'll wrap creating and using `fos` in a try/finally. The finally closes `fos` if it was opened, and always closes `is` and `bis`, so the input side is released even when opening the output file throws. The normal path still flushes and closes `bos` and `fos` as before. Calling close a second time on `fos` in the finally does no harm. The exception still travels out to the existing outer handling, so the failure message path should stay as it is. I'm leaving `cancelUpdate` and `download_precent` as instance fields. They are per instance rather than static, so that is a separate question.

A test should start two downloads on separate instances at the same time and assert that each what=2 message carries that instance's own file. Another test should use an input stream that throws mid-read and check that the output file's stream is closed and the input stream's close was called.